Two public static fields on the canvas class have names that say nothing about what they hold. One is a four-entry byte array that records the win count reached at each of levels 3 to 6. The other is a byte that decides how many segments of the story meter are lit. Anyone reading the controller's result, reset and meter-animation code has to trace every use to learn what these values mean. Both should get names that say what they hold, with no change in behaviour.

In the controller, `keyBytes` is written in only two places. When a game ends at a level from 3 to 6, it stores `MahjongCanvas.winCount` at index `level - 3`. On a new start it is replaced with a fresh `byte[4]`. On the canvas it is read as `keyBytes[0] >= 3` to decide whether the cell strip is drawn. So it holds per-chapter progress, and nothing about it relates to keys. `bonusByte` is set to `Math.min(c.animState, 6)` while the meter fills. It is stepped up by one each time `barHeight` passes 20, stopping at 7 on screen 120 and at 3 elsewhere. It is reset to 0 with `barHeight` on entering a screen. The canvas switches on it to choose how many icon frames to draw, drawing one more icon than its value. So it counts fully lit meter units.

I rename them `chapterProgress` and `fullMeterUnits`. A comment at each use would be a weaker fix. These are public statics touched from several classes, and a comment in one place does not help the next reader somewhere else. The type, the array length and every expression stay as they are, so behaviour cannot change.

Every reference has to move together: the declarations and the initialisation in the canvas, the meter switch and the comments that name `bonusByte`, the comment above the cell-strip check, and the five controller sites. I still need to search the whole project for other readers, such as saving or loading the progress bytes. The cap of 7 on screen 120 is a separate question that I leave alone here. A test should confirm that, after a win at a level from 3 to 6, `chapterProgress[level - 3]` equals `winCount`. It should also confirm that the meter's unit count still rises and stops at the same limits.